The test helpers are split: screen work (idling, reading visible texts, screenshots) lives in one object called Screen, and some tests already use another host object for waiting. The key-store setup is separate again. Tests should go through one test-support entry point so the helpers stay consistent.

Today DateTimePickerTest calls Screen.idle() after setContent and reads the shown texts with Screen.texts(activity). Its assertions check that "Today", "Day 5", "16" and "30" appear and that the last change equals min.plusHours(2). Other tests already call ScreenHost.await, so the screen helpers are spread across two objects. In setUp, some tests install the key store through TestKeyStore.install(). I want one object that covers idle, texts, screenshot, await and keyStore, so ScreenHost takes over that role and Screen stops being used.

In this file the work is a rename. I swap the import and call ScreenHost.idle() and ScreenHost.texts(activity) in place of the Screen calls, with the same arguments and the same assertions. The same swap has to happen in StartApp, MessageScreensTest, ForceUpdateActivityTest, SignInScreensTest and StartPathsTest, and in the last two TestKeyStore.install() becomes ScreenHost.keyStore(). Whether ScreenHost keeps the exact behaviour of the old idle and texts still needs a check. The existing assertions should keep passing unchanged, and that is the check for this file.